The incoming-message parser has fallen out of step with the reworked message store and the IM singletons around it. It no longer builds. Existing messages are looked up with the old parameter names. Common messages and the login time are reached through instance accessors that are going away. Other code in the module also needs the parser's mutex, which it cannot reach today. I want the parser to build and run against the new store, and a re-delivered message should still be found by its peer and message key and merged, not duplicated.

Today, inside `MsgInsertLock.instance.mutex().withLock`, the parser looks up an earlier copy of an incoming message with `dao.findItemMsg(msgId = insertMsg.tranceId, otherId = insertMsg.oppositeId)`. If it finds one, it merges it through `ImMsgFactory.merge`. The new store's documentation says the lookup is keyed by `itemId`, the peer (`ImMsg.oppositeId`), and `eventKey`, the message key (`ImMsg.tranceId`). So the call has to use those names. I'll keep named arguments: a positional call would silently swap peer and key, since both are strings. The override I know of on `ImMsgDao` also takes a `userId`, yet this call passes only the peer and the key. I still need to check which overload `getImDao()` resolves to and where the user id comes from. A wrong match would make every re-delivery look new.

The other edits follow from that work. `CommonMsg` and `TimManager` are probably plain objects now, so `CommonMsg.handlerMsg(anyMessage)` and `TimManager.getLoginTime()` replace the `.instance` forms. The comparison `insertConversation.lastTime > TimManager.getLoginTime()` keeps its meaning: only a first conversation newer than the login triggers `BusyStateUploadManager.countAndNotify()`. I'm making `getMutex()` internal instead of exposing the field, because other code in the module probably needs to lock the same mutex, and this keeps it inside the module. I'll confirm which callers actually need it.

A test should send the same message twice, with the same `tranceId` and the same peer. It should then check that only one row remains and that the read state is the higher of the two, since `merge` keeps `maxOf` of the two values. A test should also confirm that a message from a different peer with the same key is not merged. The store's cache returns a cached hit only when its user and peer match, which should keep those two messages apart.